In Actor, the per-frame move fields are named backwards: wallDy holds the horizontal step and wallDx holds the vertical one, and the comment has to warn about the swap. This trips up anyone reading or changing the wall collision code, in Actor and in BattleActor. The fields should be renamed so each name matches its axis, with no change in behaviour.

Today move() sets wallDy from velX and wallDx from velY, both scaled by GameCanvas.frameDelta / 1000. It then adds wallDy to posX and wallDx to posY. snapToWall() likewise offsets collisionRect's x entries (0 and 2) by wallDy and its y entries (1 and 3) by wallDx. The code is correct, but only because every use keeps the swap in step. The comment above the fields, beyond calling them this frame's move, exists only to explain the confusing names. I am renaming the fields to moveX and moveY, where X is horizontal and Y is vertical, and dropping the warning from the comment. Keeping the old names and improving the comment would leave the trap in place. Swapping the meanings would change more lines for no gain.

The rename has to be applied carefully. Every wallDy becomes moveX and every wallDx becomes moveY, never a plain name-for-name swap. BattleActor reads and adjusts both fields in its edge checks. There, wallDx < 0 and wallDx > 0 test the top and bottom edges, which now become moveY, and the horizontal branch becomes moveX. I should also search for any other subclass or caller that uses these fields. Because nothing should change, a test should run a moving actor into horizontal and vertical walls and check that posX, posY and the snapped collisionRect match the results from before the rename.